In the day-and-time picker dialog, after choosing the current hour today and then switching to a later day, the minute list still skips the early minutes. Any day other than today should offer every minute option. Otherwise users cannot pick valid times.

In the hour wheel's onItemSelected, I take the selected day from dayList. Only when it is the same day as nowDate do I compute the hour ten minutes ahead and clear minEnpty. After that, minEnpty is set to the number of five-minute slots to hide, but only if the selected hour matches. When the selected day is not today, that branch is skipped, so minEnpty keeps whatever value an earlier "today, current hour" selection gave it. The minute list for a future day then starts partway through the hour.

I move the reset to minEnpty = 0 ahead of the isSameDay check. Every selection then starts from zero, and only the today-and-current-hour case raises it. I could add an else branch that clears it instead, but one reset at the top is simpler and covers both paths. Other places that change the day may also read minEnpty, so that still needs a look. A test should select today's current hour, then another day, and check that the minute list starts from its first entry.